When the onboarding tour activity is recreated, for example after a rotation or a process restart, the restored pages lose track of which page they are. The second page then shows the wrong title and text. After recreation, each page should keep showing its own content.

Right now `newInstance` assigns `idx` straight to a field on the new `OnBoardingFragment`. When the activity is recreated, the fragment manager rebuilds the fragments through the no-arg constructor, so that field falls back to its default value. `onCreateView` then picks the image and texts from that default, which means every restored page probably renders like the first one. The index has to survive recreation. The framework already restores the arguments bundle for me, so I'll put `idx` into the fragment's arguments rather than inventing some custom save path. I'll keep the field assignment in `newInstance` as well. In `onCreateView`, I'll read the value back from `getArguments()` when there is one, and fall back to the current field value otherwise.

The test should build `OnboardingActivity` and recreate it. It then looks up the fragment tagged for position 1 of `vp_onboarding` and checks that `tv_title` holds the second page's own title string.